The restore-person-password presenter factory does not compile. Its imports point at an AppModule package and a RestorePersonPasswordScreenFactory type that no longer match the project. The password restore flow needs to build and be wired again, so that users can reset their password.

This factory imports AppModule from app.di and RestorePersonPasswordScreenFactory from the restore.person package. Elsewhere the project now imports AppModule from module.AppModule, so the old path probably no longer resolves. The restore package also exposes PersonRestoreCallbacks, and AppComponent now binds an empty object of that type as restorePasswordScreenFactory. The comment on that binding says the flow treats its screen factory only as a marker and calls no member on it.

I don't want to rename every use of RestorePersonPasswordScreenFactory in the factory body. So I plan an import alias: PersonRestoreCallbacks as RestorePersonPasswordScreenFactory. The payment-methods factory already handles its marker the same way. The rest of this file stays as it is. A few things still need checking: that the presenter's constructor parameter type accepts PersonRestoreCallbacks, and that nothing in the flow calls a member on it. A test should confirm that this factory can build a RestorePersonPasswordFlowPresenter from the AppComponent binding.